Several screens in the app, including the bank transfer screen, show and hide views by passing raw integers such as 0 and 4 to setVisibility. That is hard to read: a reader has to remember that 4 means invisible and 0 means visible. It is also easy to slip to the wrong number. Some files even carry comments explaining the numbers. The calls should use Android's named visibility values so the intent is clear at a glance. Every screen must behave exactly as it does today; only readability and maintainability should improve.

In the bank transaction screen, K_Transaction_Bank, the transaction-date row `linearLayoutTransationDate` is hidden with `setVisibility(4)` and shown with `setVisibility(0)`. This happens in several places: in the branch that handles the date toggle for the second flipper child, in the setup for the first flipper child, and in the block that works on `v1`. The setup path also hides `radioGroupTransactionType` when `sameBankMode` is false. Otherwise it hides `textViewImmediateTransaction`. Both also use the literal 4. Nothing is wrong at runtime, because 4 is the platform value of `View.INVISIBLE` and 0 is `View.VISIBLE`. But the numbers say nothing to the reader, and the same pattern runs through other screens too: the fund prospectus, the fund list, the fixed-result screen and the tax bill screen.

The fix is to write `View.INVISIBLE` and `View.VISIBLE` at each call site. The compiled behaviour stays identical, so there is no risk to the flows. I am not adding a local helper such as a hide/show method. That would be tidier for the repeated hide-and-collapse blocks, but it would mix a refactor into a purely mechanical cleanup across many files. Swapping in the framework constants keeps each edit small and easy to check.

I must check that `android.view.View` is imported in this file. Each site only compiles if it is. Another file in the same sweep needed that import added, so I should confirm it here and add it if it is missing. Nearby, the `LayoutParams(0, 0)` and `LayoutParams(-1, -2)` calls use magic numbers too (-1 and -2 stand for match-parent and wrap-content). I am leaving them as they are, to keep this change to visibility calls only. They could be cleaned up later in the same spirit.

The main edge case is mapping each number correctly. 4 must become INVISIBLE, not GONE (8). Choosing GONE would change layout, even though these blocks already shrink the row to zero size. 0 must become VISIBLE. I should also scan the rest of the file for any other literal `setVisibility` argument I might miss, and do the same in the other screens being cleaned up.

Because behaviour does not change, a test needs to pin down only the current visible state. After setup, the date row and, depending on `sameBankMode`, either the radio group or the immediate-transaction label should report `View.INVISIBLE`. Toggling the transaction type should flip the date row between `View.INVISIBLE` and `View.VISIBLE`, along with the matching layout params. A clean compile also confirms the import is in place.